A user with no saved location opens Browse and picks a location for the first time. When the picker returns, its result arrives after the main screen has already stopped, as it does on a real device. The list page should then fill the pager and show that spot's bags. This path needs to be covered so the first location pick reliably leads to a visible, full-width list.

The Browse list tests so far drive the main screen while it stays resumed, for example switching the sort to "Distance" and checking that "Pastry bag" appears in the second row. None of them go through a location being chosen from the search filter. On a device, starting the picker pauses and stops MainActivity, and the picker's result is delivered only after a restart and before resume. That lifecycle order is where a first-time pick could leave the list page missing or laid out at the wrong size. I want a test that reproduces that order rather than calling the result handler on a resumed activity, which would hide the problem.

The test signs in "anna@example.com" through SignedIn.signIn, waits for browse_list to exist, and clicks search_filter_location. It captures the started activity with shadowOf(main).nextStartedActivity, then pauses and stops the controller. It calls SignedIn.pickLocation while the screen is stopped, restarts, and delivers RESULT_OK with a "refresh" extra through receiveResult before resuming. It then settles until "Bread bag" appears. The assertion checks two things: that the bag text is shown, and that browse_list is as wide as the decor view, meaning the list fills the pager rather than being measured at zero or a partial width. Whether pickLocation and that extra match what the real picker sends still needs a look. The change only adds new imports and this test.